The binding classes in the app are built on a home-grown binding contract and view-finder helper, and different classes import them from differently named packages. That keeps them out of the standard AndroidX ViewBinding world. Code that expects a ViewBinding, or that needs to get the root view from a binding, cannot use them. The promo event item binding should behave like a standard AndroidX view binding and expose its LinearLayout root.

ItemPromoEventBinding currently implements BindingContract from bindingsupport. It resolves promoeventDesc and promoeventName through ViewFinder.findChildViewById, and throws a NullPointerException naming the resource when either lookup returns null. It holds a private LinearLayout root but has no getRoot accessor. The sibling bindings import the same pair of types from bindingsupport, bindingkit and binding. Moving everything onto androidx.viewbinding's ViewBinding and ViewBindings gives one consistent base, and makes these classes usable anywhere a ViewBinding is accepted.

The AndroidX interface requires getRoot(). I'll override it with the narrowed return type LinearLayout, so callers get the concrete root without a cast. The lookups keep the same ids, the same order and the same null checks and exception text. Only the helper changes, to ViewBindings.findChildViewById. The same swap has to happen in the other binding classes, and probably the viewbinding dependency needs a look in the build setup. Once nothing else references the old contract and finder packages, they can likely go. A test should check that bind() on a valid layout returns a binding whose getRoot() is the inflated LinearLayout. It should also check that a missing promoevent_desc still throws with that resource name.